The test suite carries more separate cases than its coverage needs, and we want it leaner without losing any behaviour that matters. For game status, the baseball and football checks sit in two tests, and the football one mostly re-reads fields straight from the JSON. One test should cover baseball count, outs and bases, plus the football rules that carry real logic.

Right now `GameStatusTest` has more than two cases. `readsBaseballCountOutsAndBases` parses an inning/balls/strikes/outs/bases status and checks `getCountDisplay`, `getOutsDisplay` and `runnerOnBase`. `readsFootballDownAndPossession` parses a down/togo/poss/yards/redzone status and asserts `getDown`, `getPoss` and `getYards`. Those getters probably just echo the parsed JSON, so they protect little. The two football assertions that do pin behaviour are that `getCountDisplay` gives an empty string when there is no count, and that a JSON `null` redzone makes `isRedzone` return false rather than failing. The other test classes are being trimmed the same way, with overlapping cases folded together.

I'll fold a small football status into the baseball test and rename it `readsCountOutsBasesAndRedzone`. The football JSON only needs down, togo and a null redzone to exercise those two rules. A brief comment says why that sub-case is there. I won't keep the football test separate, because its distinct value is just these two assertions. Each `@Test` under the Robolectric runner probably also adds setup cost. The baseball assertions stay exactly as they are.